The navigation drawer's section title and version footnote read their text styles from a type scale separate from the app's typography object. This keeps two typography sources side by side. The drawer's section heading and footer text should come from the app's own typography, so styling lives in one place.

AppTypography today holds the headline, title, body, label and link styles, plus title, body, label and caption. It has no style for a drawer section heading or a small footnote. The drawer composable casts the value it reads from TypographyLocals.local to TypeScale and takes sectionTitle and footnote from there. I want AppTypography to be the single object behind that composition local. So I give it two more final TextStyle fields, sectionTitle and footnote, assign them in the constructor, and switch the drawer's casts to AppTypography.

I could keep TypeScale and read only these two fields from it. But then the local would have two unrelated types behind it, and a wrong cast fails at runtime. Adding the new parameters at the end of the constructor breaks every current caller. Whatever builds AppTypography and provides it to the local still needs a look, so the right styles get passed in and the drawer's cast holds. A separate lambda's receiver in the same file is also being retyped, from BoxScopeHandle to BoxScopeInstance. A test should render the drawer with AppTypography provided, then check that the section title and the version footnote pick up the expected styles without a cast failure.